The ID card submission flow in SubmitIdCardCheckPresenter is hard to follow and review. Its reactive chain calls operators through short, unclear names (single letters such as c, o, p, i, j and D, plus a type imported from f.a), so it is hard to tell what each step does. Rewrite it with the standard RxJava names so the upload sequence is readable. Upload order, the watermark, threading and success or error handling must stay the same.

Today the presenter builds its upload through a chain of unclearly named calls. Reading it step by step: requestIdCardCheck(false) runs first. Then the auuid from requestAuuid and the timestamp's time are combined into the watermark string. That watermark goes to view.createUploadFile, and the resulting file goes to submitIdCard. createIdCardCheckingActivity runs next, followed by a 500 ms pause and fetchIdCardCheckRequest. The work runs on the io scheduler and is observed on the main thread. hideProgress runs at the end, and subscribe handles success or error. Judging by the argument shapes, the unclear names probably stand for andThen, Single.zip, map, flatMap with Single.fromCallable, flatMapCompletable, delay, andThen, subscribeOn, observeOn, doFinally and subscribe. I will write those names out. The lambdas, their order and the zip arguments stay as they are. I am not restructuring the chain, because the point is readability without any change in behaviour. One detail: the lastIdCardCheckSubmitTime write has to stay inside the success callback.

The same renaming is needed in other places that use these calls: ChatApi, the search presenter, FootprintPresenter, RegistrationIntentService and UserApi. Those files also need the real LocalBroadcastManager and ContextCompat names. A test should use trampoline schedulers and check a few things. The calls must happen in order, with the watermark passed to createUploadFile. lastIdCardCheckSubmitTime must be set only after every step succeeds. A failure at any step must go to the error path. hideProgress must run on both success and failure.